The cart screen's tests do not cover two things a member sees there. The first is the premium banner. A member without premium, such as Jan, should be offered premium in his cart, and its "More information" should open the premium offer's landing page. The second is promo codes. A code applied on the checkout's promotions screen should show up in the cart's summary and be taken off the cart's total. Both paths touch money and upsell, and a regression in either would go unnoticed. Tests that pin down this behaviour are wanted.

OrderPipeTest already walks a member through the cart with the openCartAs helper and checks totals. One test removes the loyalty item and then expects "36,00" without the loyalty product's title. Nothing in it checks the premium banner or promotions. A checkout test elsewhere is gaining the other side of the banner: a premium member, one whose premiumUntil is a year out, sees no "Subscribe to Premium" and no "More information". That makes it natural for the cart suite to cover the member who holds no premium, and to follow the banner's link.

For the banner I open the cart as jan.peeters@example.com and check that "Become Premium" and "Subscribe to Premium" both show. Then I tap id:more_information and wait for LoyaltyLandingPageActivity, which the file already imports. For the promo code I go from the cart through id:continue_action, give the checkout a few seconds, then tap id:promotions_view and wait for PromotionActivity, which means a new import. On that screen I type WINTER15 into id:promo_code_field, apply it, and return to the checkout. I could assert on the checkout itself, but the point is that the cart reflects the code. So I reopen the cart through the vexapp://cart deep link, wait for OrderPipeActivity and let it settle so the summary refetch lands.

The arithmetic should be pinned exactly. The cart is 36,00, so 15 % off is -5,40 and leaves 30,60. I assert "15% off the products", "-5,40" and "30,60" together, with the visible texts as the failure message like the other tests. This probably relies on the stub backend knowing WINTER15 as a 15 % product promotion. That needs a check, and if it is missing the stub has to gain it. The fixed settle pauses are a flakiness risk. Waiting for a specific call would be better if the cart summary fetch can be named.